Every test class in the suite carries its own copy of the "spin the main looper until a condition holds" helper. The copies differ in timeout, in order of steps and in failure message, and one is even named differently. The tests should share a single wait so they behave alike and stay in step.

In MainScreenTest, await gives up after 10 s. It idles the main looper before sleeping, and only asserts at the end, with no message. MiningViewTest, CommonServiceTest and PayActivityTest each define their own 30 s version. ExchangeGoldActivityTest has one called waitFor that takes a Callable, and ModDownloadTaskTest inlines the loop. The 10 s limit here is probably the outlier that can make slower loader or server round trips fail spuriously. I'll add one public helper in the com.ixtatec.assistant package, modelled on the MiningViewTest form: a 30 s deadline checked on each pass with the "timed out" message, then a 20 ms sleep, then idleMainLooper. Every class static-imports it.

Since this file's copy goes away, the BooleanSupplier import goes too. The existing await calls keep compiling unchanged through the static import. PayActivityTest used shadowOf(mainLooper).idle() rather than idleMainLooper, and the behaviour probably matches, but that needs a look. I'll rerun the suites touched to confirm each still passes under the shared wait.